The Javadoc on the package and oil tests starts with internal journey codes such as "J21", "J14" and "J22". These codes mean nothing to a reader of the test file. Each comment should just describe the behaviour it checks, so the tests read clearly.

The comment above dashcamPackageReachesOrderStep starts with "J21:" and then has "J14:" in the middle. The comment above oilFilteredDetailShowsReviews starts with "J22:". These labels probably map to an outside journey or scenario list. Anyone reading the tests would have to look them up, and they go stale if that list is renumbered. The sentences after each label already describe the behaviour fully: the package detail, buying, order form or car picker, the deposit with full price, and the oil filtering and reviews.

I am removing only the labels and capitalising the sentence that follows. The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files in the project probably use the same "Jnn:" prefix and should get the same cleanup so the style stays consistent. I still need to check which files do.